The terminal-socket code in ChooseCompanyActivity, and the matching send/receive code in the testing activities, uses unclear local names such as DOS for an OutputStreamWriter. That breaks Java naming conventions and misleads readers. Rename these locals to clear lowerCamelCase names without changing behaviour.

In ChooseCompanyActivity the send routine opens a socket to the configured ip_address on port 80. It wraps the output stream in an OutputStreamWriter named DOS, writes strData in ISO-8859-1, flushes, sleeps 500 ms and reads the reply through a BufferedReader. It then closes DOS, the reader and the socket. The name DOS is uppercase and reads like an acronym for a DataOutputStream, which this is not. I'm renaming it to writer at its declaration, write, flush and close. This is a pure rename, so the encoding, the sleep, the read and the close order all stay the same.

The same pattern repeats in TestingActivity, RailTestingActivity and PumpTestingActivity, with names like DOS1, socket1, DIS, b, tempbuff, PWM_value and Pulse. I'll rename those the same way so the files stay consistent, for example writer, reader, buffer and count. Probably other files need the same sweep, so I should search for the remaining DOS uses. No behaviour changes, so it is enough that the project compiles and the existing tests pass.